The launcher asks for write and read storage access back to back, as soon as it starts. Android deals with one permission request at a time, so the two requests collide. One answer can be lost, and the playlist main screen may never open even after the user allows access. The launcher should ask for one permission, wait for the answer, then ask for the next. It should open the main screen once everything it needs is granted.

Right now `startUp` calls `requestWriteStoragePermission()` and then `requestReadStoragePermission()` straight away. Its result handler opens `PlaylistMainActivity` as soon as the first grant result is `PERMISSION_GRANTED`, with no check on whether the other permission is held. I want the requests to run in a chain instead. On start, it asks for write only if `hasWriteStoragePermission()` is false, and otherwise asks for read. When a grant comes back, it asks for read if `hasReadStoragePermission()` is still false, and only opens the main screen once read is held. Starting from the onCreate path and the existing result handler keeps the change small and avoids adding a second request code path. One edge case is a later start when write is already held. There the launcher goes straight to the read request, and that request may or may not come back to the test.

The test helper `start` answers a single request, so it has to change with the launcher. It should note beforehand whether write access is already held, and only assert that a request happens when it is not. Then it answers requests in turn, re-reading `getLastRequestedPermission()` after each answer, until no new request shows up. A denial probably ends the chain because nothing further is asked. The tests should pin down that allowing both requests ends on the main screen, and that a denial opens nothing.